The procedure code has redundant casts that clutter it and draw IDE warnings. An example is casting registered particle types to SimpleParticleType before passing them to sendParticles, which also leaves an import used only for that cast. The code should be cleaned up so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In SpectralSplinterEntityDiesProcedure, the delayed task queued through PreposterousMod.queueServerWork(15, ...) sends the PORTAL particle on a ServerLevel. It wraps PreposterousModParticleTypes.PORTAL.get() in a SimpleParticleType cast. The registry entry probably already returns a type that sendParticles accepts, so the cast adds nothing and is flagged as redundant. The SimpleParticleType import exists only to support that cast.

I'll drop the cast and the import and leave the coordinates and the count and speed arguments exactly as they are. I'll remove the cast rather than suppress the warning, because it carries no meaning. The same cleanup applies to similar spots nearby: the addParticle call in SpecialProjectileHitsBlockProcedure, the (float) cast on the health literal, and the WorldlyContainer cast in the capability registration. The only check needed is that the project still compiles. The particle still spawns the same way, so no new behavioural test is required.